DurationComparator and the IntSize-pair cases in PlaylistDialogLambdas both return their spring spec through the unclear call u.d_2.p(). Readers can't tell what it produces. These call sites should go through a clearly named Compose animation helper, with the same behaviour.

Right now DurationComparator.invoke unwraps both IntSize arguments with facade.ComposeUi.intSizeValue, ignores the results, and returns u.d_2.p(). PlaylistDialogLambdas does the same in case 27, case 28 and the default branch. The name u.d_2.p says nothing about what it returns. The javadoc on invoke and the inline comment in case 27 repeat that name, so they don't explain anything either. The facade package already wraps Compose UI calls through ComposeUi. The clean fix is a ComposeAnimation facade with a descriptive intSizeSpring(), and every call site points there instead of at u.d_2. I'd rather do that than leave u.d_2.p() in place with a comment next to it, because the comment can drift away from the call while a name can't.

The facade method has to delegate to exactly what u.d_2.p() returns today, so behaviour stays identical. I'm keeping the unused intSizeValue reads, since the casts still happen. I'll update both comments, add the import in each file, and search for any other u.d_2.p() callers. A test should check that invoke returns the same spec whatever sizes it gets.